The comments in MemberFuncTest open with labels like "G3:" and "G4:". A reader cannot make sense of them, and they tie the comments to some outside scheme. The class and test comments should say what each test checks in plain words, with no such tags.

The class comment on MemberFuncTest starts its two sentences with "G3:" and "G4:". The Javadoc on theGuideButtonShowsItsOrange starts with "G3:" too. Nothing in the test explains what these codes stand for. They probably point to some planning list that a reader of this file does not have. The prose after each code already says what is tested: a closed member function for non-members, the page putting the guide into its container, member pops fetched from the server, and the orange "开通会员" button with its white word. So I only drop the prefixes and capitalise the first word that follows. I leave the wording otherwise alone.

This touches comments only. Test names, assertions and the GraphicsMode annotation stay as they are, so behaviour cannot change, and no new test is needed. Other test files may carry the same labels. They are worth a look so the cleanup is the same across the project.